On the agent tab, a pull-to-refresh or load-more that fails because of a network error leaves the spinner running. A failed load-more also skips a page on the next try. A failed agent-list answer wipes the agents already loaded. Errors should leave the list usable and retryable.

Today `onError` in the goods request only logs the message. `smartrefresh` never hears that the request ended, so the refresh or load-more indicator spins on. `pager` has already been advanced for the load-more, so the next attempt asks for the page after the one that failed. I will finish the matching state in `onError`. When `pager` is 1 I call `finishRefresh`; otherwise I step `pager` back by one and call `finishLoadMore`, so a retry asks for the same page. The other fragments get the same pattern, so the tabs behave alike. In `onSuccess`, `contentBeans.addAll` sits after the block that fills in each bean's num from `agentArrayList`. I will move it inside that block, so content is only added along the path where the beans were prepared.

In the agent request, `agentArrayList.clear()` runs before the code is checked. A non-200 answer therefore empties the spinner data, and the `spinnerPosition` lookups used by the goods callback can then go stale. I will clear only when the code is 200. A test should check two things. First, a load-more that fails while the network is down, followed by a successful one, brings the next page and not a gap. Second, opening the tab offline and then pulling to refresh once the network is back loads the first page without a crash.